The not-enough-free-space warning in ClientCopyFragment's copy error path builds and shows its own Toast on the UI thread. It should go through the project's shared toast helper instead, so user messages look and behave the same as elsewhere.

When the copy fails for lack of free space, the code in ClientCopyFragment fetches the not_enough_free_space string from appContext. It then calls vfFromTree.runOnUiThread with a lambda that makes and shows a long Toast. This is the only use of android.widget.Toast in the class. The project has a Helper.showToast that takes the activity and a message and probably posts to the UI thread itself. I'll route the message through it so thread handling and duration live in one place.

I'm keeping the surrounding try/catch. If vfFromTree is null or the activity is going away, the exception is still swallowed there, and the IOException is still logged afterwards. The comment needs rewording so it says the helper does the posting. The Toast import becomes unused and comes out. I should check that Helper.showToast accepts a FragmentActivity and a String, and what duration it uses, since the current code shows the message with LENGTH_LONG. A test should confirm that a space failure still shows the message once and still logs the IOException.